Shuffle play sometimes picks the same queue entry twice in a row, even when more than one track is queued. Whenever the last pick is among the recent picks, the repeat is let through. Back-to-back picks should always differ whenever there is more than one track to choose from.

The do/while in nextRandomIndex only redraws when next equals lastIndex, length is above 1, and `recent` does not contain next. Every index returned is added to `recent` right after it is picked, so lastIndex is probably already in `recent` by the next call. That means the exclusion almost never fires after the first pick and immediate repeats get through. The `recent` condition is the cause. The fix is to drop that clause so the loop redraws while next equals lastIndex and length is above 1, and to reword the class comment to match.

The length guard has to stay, or a one-track queue would loop forever. With one track, 0 is still returned. The loop still ends with probability one for length 2 and up. The test should stop making a new generator on each pass, which only checked the first pick. It should reuse one instance over many calls with length 2, assert that each pick differs from the previous one, and still check the single-track case.